The withdraw screen's setup code carries dead weight that makes it harder to read and maintain. It looks up views that are never used, and it looks up two others a second time. It calls for a string whose result is thrown away and builds the API URL out of needless concatenated pieces. It also has a constructor that creates empty lists and discards them. Remove this clutter so the screen is easier to follow, without changing how it behaves.

In onCreate, Withdraw looks up submitBtn as a latobold and submitLayout as a LinearLayout into locals that nothing reads. Its own comments say that getString(R.string.walletApi) is called only to be discarded and that amountInput and methodSpinner are found a second time, which returns the same views. The apiUrl is stitched together from three literals plus the withdrawApi string. The explicit Withdraw() constructor allocates three ArrayLists and assigns none of them. All of this does nothing, so I drop the unused lookups and the latobold import, the discarded getString, the repeated findViewById calls and the constructor. I also fold the URL into a single literal plus getString(R.string.withdrawApi). Without the explicit constructor, the implicit no-arg constructor is still there, so the framework can instantiate the activity as before.

The same cleanup applies to TransferCoin's unused backBtn, submitBtn and submitLayout, and to the split URL literals in WinningHistory and TransactionHistory. I should check that the latobold import is not needed elsewhere in Withdraw. I also need to confirm that the earlier lookup of amountInput and methodSpinner uses the same ids (R.id.amount and R.id.methodSpinner), since I am relying on the comment's claim that it does. A test should pin down that apiUrl is unchanged character for character. It should also check that the spinner options and the submit handler still work, and that the activity still launches.